Tapping a push notification from the Repro service does not open the message it belongs to. MainActivity never gets the message id, and later pushes can still carry an earlier one. Tapping should reliably bring up the message from the latest push.

ReproFCMService builds the MainActivity intent with CLEAR_TOP and SINGLE_TOP and puts the message id under "message_id". MainActivity looks for it under "repro", so the tap never reaches the message. The PendingIntent also uses request code 0 for every push and only FLAG_IMMUTABLE. Once one exists, later calls probably hand back the same PendingIntent with its first extras still in place. I will rename the extra key to "repro" and add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. FunnelFCMService gets the matching key change, plus FLAG_IMMUTABLE added to its existing FLAG_UPDATE_CURRENT, so both services build the intent the same way.

I am not giving each push its own request code. This code is built around one shared PendingIntent, and updating it is the smaller change. A test should send two pushes in a row and tap the notification. It should check that MainActivity gets the second message id under "repro", both from a cold start and when it is already on top and receives the intent again.